The loan calculator has three faults. The total interest leaves out the final partial year, so it comes out too low. A malformed interest rate such as "." crashes the app. In equal-principal mode, a repayment not above the first month's interest, or one large enough to repay the whole loan at once, gives a wrong count or a wrong result. I want correct totals, a field error for bad input, and sensible handling of these cases.

Right now totalInterestAmount is only added to inside the loop when monthCount % 12 == 0. Any interest in a trailing partial year is dropped. I can fix that by adding yearInterstAmount once after the loop ends. The charts still record only full 12-month blocks, so just the total moves. That raises the expected totals in the equal-payment and equal-principal repayment tests. The interest rate goes straight to Float.parseFloat, so "." throws. I'll catch NumberFormatException, set "数値を入力してください" on interestInput, request focus, and return. That matches how the other fields report errors.

In equal-principal mode the count formula divides by the repayment minus the first month's interest. If that difference is zero I get a divide-by-zero. If it is negative the count is nonsense. I'll compute the count only when the repayment exceeds the first month's interest. Otherwise the loop's own check raises the "返済が破綻しています" toast. If the repayment minus the first month's interest exceeds the loan, the division truncates to 0, so I'll clamp count to at least 1. Tests should check the "." error, the single-payment interest of 3,000円 for repayment 4000000, and the toast for repayment 3000.